Icon painters across the UI are loaded with hard-coded numeric drawable ids such as 2131230883 and 2131231003. These numbers are generated by the build and can shift whenever resources are added or removed. When that happens, the wrong icon appears or loading fails, with no compile-time warning. Every painterResource call in the Compose screens should refer to its drawable by its symbolic resource name, so icons stay correct across builds and the code says which icon it means.

In IconContent, all three variants pass raw integers to Painters.painterResource. Two branches use 2131230883 at size 24 and tint differently depending on $enabled. The third draws 2131231003 at size 20, and only when $enabled is true. Nothing ties these numbers to the drawables they are meant to be. The same ids show up in ToggleIconContent and IconComposableLambda, and other composables use further literals. I map 2131230883 to R.drawable.ic_edit and 2131231003 to R.drawable.ic_lock, and I import pro.arora.mobile.multiplatform.R. I could add a local table of named constants instead, but that still hard-codes values that go stale. Referencing R directly means the build resolves the id every time. Nothing else in the class changes: the group keys, sizes, the $enabled branching and the color lookups stay exactly as they are.

The main risk is mapping a number to the wrong drawable. I have to confirm each literal against the current generated R so the edit and lock icons really are those ids. Every other file that uses the same numbers needs the same replacement, and I should still check the files not listed here. A useful test renders each IconContent variant with $enabled true and false. For the drawing branches, it checks that the expected drawable loads and that the icon keeps its 24 or 20 size. For the third variant with $enabled false, it checks that nothing is drawn.